ClassicSession still calls the classic Bluetooth API by its old method names: transmit, setMessageSink, connect and disconnect. The driver is moving to a different naming across its Bluetooth layers, so the session has to follow. Otherwise it falls out of step with the API and will probably stop building. Its connect, exchange and disconnect behaviour should stay exactly as it is today.

ClassicSession is a thin wrapper over ClassicBluetoothApi. Its exchange method passes the send buffer, send length, receive buffer and the one-slot receive-length array straight to getApi().transmit and returns that result. Connecting registers connectListener through setMessageSink, sets state 1 and derives isSecure from getDeviceInfo().flags != 3. It then calls connect with the device address, waits on cache and treats state 2 as connected. The synchronized disconnect calls the API's disconnect and then sets state 0. The BLE handle is being renamed in step, so the classic API is probably getting the same treatment. That would leave these four call sites pointing at names that no longer exist.

I will move each call to its new name: transceive, setCallback, connectByAddress and reset. I will not add forwarding aliases on the API, because that keeps two vocabularies alive. The arguments, the isSecure rule, the state changes and the await stay as they are. I still need to confirm that reset on the classic API really closes the link the way disconnect did, since the session sets state 0 right after it. A test should check three things: the exchange passes its arguments through and returns the API's result unchanged, connect passes the address and the isSecure value, and disconnect ends in state 0.